The order screen's code is hard to follow because many local names are misspelled or say nothing about what they hold. The spinner value for the service type is spelled wrong, the order object in the background insert has an unreadable name, and the intent that opens the order status screen is named after an unrelated subscription feature. The three empty trailing values passed when building an order are named for an assignee and delivery remarks, which probably no longer matches what that model slot holds. Please make the names clear and accurate while keeping the screen's behaviour exactly the same.

TakeOrderNowActivity takes a name, a mobile number and a service type from the form. The validation routine rejects an empty name, an empty mobile and the "--Select--" placeholder in spinner1, each with its own toast. The method that builds the order passes name, mobile, service, subservice, description, date, address, the status "Pending", and then three empty strings into OrderDetailModelClass. The background task inserts eight columns into SSGSOrderTable, reads the generated key, and on success opens CurrentOrderStatusActivity with the extras "objOrderid" and "objMobileno". The logic is fine. The names are the problem.

Several locals are misleading or unreadable. sselectedservicateype is a misspelling of "service type". objOrducmc tells the reader nothing about the OrderDetailModelClass it holds. intentTUSubScripcion suggests a subscription flow, but it actually goes to the order status screen. sintid holds a mobile number, not an integer id. The worst case is the three empty trailing constructor arguments, sassignfname, sassignfmobileno and sdeliveryremarks. Kotlin binds these by position, so their local names carry no meaning to the compiler, but a reader takes them as describing the model's fields. I plan to name them spaystatus, spaydate and spayid. Before I do, I need to check the constructor parameters of OrderDetailModelClass to confirm that the three trailing slots really are payment status, payment date and payment id. If they are not, the new names would be just as wrong as the old ones.

I am choosing plain renames over anything structural. I could switch to named arguments in the OrderDetailModelClass call, or remove the three empty locals and pass literals. Either would change the shape of the call for little gain, and the neighbouring activities do the same kind of cleanup through renames alone. GasBookingActivity gets insertedId and strOrderid, SecurityAgentRegActivity gets fullName and txtMobileNo, and LaundaryServiceActivity gets ddlSubtype and subsname. Keeping to renames makes the change easy to review as behaviour-neutral.

Some things must not change. The intent extra keys "objOrderid" and "objMobileno" are read by CurrentOrderStatusActivity, and GasBookingActivity uses the same keys, so only the variable names change, not the strings. The order of the setString calls and their indexes 1 through 8 must stay aligned with the column list in the INSERT. The three renamed empty values are not part of that insert at all, so renaming them has no effect on what gets stored. The toast messages and the "--Select--" comparison stay exactly as they are. I also need to make sure no other reference to the old local names survives in the file, because a missed one would be a compile error rather than a quiet bug.

Nothing outside this file needs to change for these renames, since they are all locals. I should still search the project for the old identifiers in case any were copied elsewhere, and tidy them to match the sibling activities where that is sensible.

Since the intent is zero behaviour change, a test should pin down the observable contract. Validation should return false with the correct toast for an empty name, an empty mobile and the placeholder service type. The built OrderDetailModelClass should carry "Pending" as its status and empty strings in the last three slots. The prepared statement should receive the eight fields in the same order. The launched intent should target CurrentOrderStatusActivity, with the trimmed generated id under "objOrderid" and the trimmed mobile under "objMobileno".